In the mahjong chat room, seat swaps that arrive while a gift animation is playing should be applied once the animation finishes. Today the fragment does not reliably react to that "playback finished" signal. When it does react, it does so for every gift in the room, even when no round is running. A confirmation dialog can also outlive the fragment. The wanted result: seats catch up only during an active round, and nothing leaks after the screen closes.

The fragment's `mahjongReceiver` already has a branch for the "mahjongPath2Move" action, which calls `applyPlayingState(mahjongDetail, 0)`. However, `onCreate` registers the receiver only for "mahjong_baomai", so that branch probably never runs. I need to register for "mahjongPath2Move" in `onCreate` and unregister it next to the existing one in `onDestroy`, so the receiver is not left hanging on `BroadcastCenter`.

Once it is wired up, the branch becomes a problem. The task says that every gift played in the room ends by sending this broadcast, not only gifts tied to a mahjong round; the branch itself has no comment, only a log line. Calling `applyPlayingState` unconditionally would re-render the playing state while waiting or after the game ends, and it would pass a null `mahjongDetail` if no detail has loaded yet. I'll guard the call so it runs only when `mahjongDetail` is non-null and its status is 2. I'm reading 2 as "playing", since that is the only state with seats to catch up. It would be worth checking that constant against where the status is set elsewhere. Filtering at the sender would be cleaner in principle, but that code is shared, so the receiver-side check is the smaller change.

Separately, `commonDialog` is not released in `onDestroy`, unlike the other dialogs. I'll clear it, but with `cancel()` rather than `dismiss()`, because `CommonDialog.dismiss` skips dialogs whose activity is already destroyed. A test should cover three cases: the broadcast during status 2 updates seats; the broadcast in any other status, or with a null detail, does nothing; and after destroy the broadcast is ignored and the dialog is gone.